The plugin settings screens, including the cart screen with its place and edit switches, each listen to their switches through a different in-project checked-change helper. We want every screen to use one standard, well-known binding library instead. That makes toggle handling consistent and easier to maintain.

Right now PluginCartFragment restores the saved state of placeSwitch and editSwitch from LocalSettingHelper under the keys "PLUGIN_PLACE_CART" and "PLUGIN_EDIT_CART". It then subscribes to CompoundButtonObservables.checkedChanges on each switch and forwards each value to setPlaceCart or setEditCart. Other screens use SwitchChanges or names that are hard to read, so the same idea is spelled three ways. I'm moving all of them to RxCompoundButton.checkedChanges from rxbinding2. Its signature has the same shape, so only the import and the call site change here. The setChecked calls stay before the subscription, so the restored state is in place before listening starts.

One edge case needs care. RxCompoundButton.checkedChanges emits the current state as soon as you subscribe, so setPlaceCart and setEditCart will probably run once with the stored value. I still need to confirm whether the old helper did the same, and whether the setters tolerate rewriting an unchanged value. A test should pin this down: toggling either switch saves the matching key, and opening the screen does not flip the stored values.